SemanticsConfigurator, the lambda that fills in a semantics block, is written against helpers with unclear names: an interface v4.c_2 with a method f, a null check w4.j_2.e, a list helper h4.l_2.i0, and a unit value g4.n_2.a. That makes it hard to read, and code that expects a normal Kotlin one-argument function cannot take it directly. It should implement and accept the standard Kotlin function type and use the standard runtime helpers, with the same semantics output as before. Other screens are getting the same treatment.

Today the class implements v4.c_2, holds its onClick as a v4.c_2, and does its work in f(Object). That method casts the argument to l2.k_2 and null-checks it through w4.j_2.e with the "$this$semantics" label. It writes the test tag, skips a null title, and passes all four action slots, nulls included, through h4.l_2.i0 before storing the result under l2.j_2.w. It then returns g4.n_2.a. Every one of these names hides a plain Kotlin runtime concept, and the class cannot be passed where a kotlin.jvm.functions.Function1 is expected.

I will make the class implement Function1 and type the onClick field and the matching constructor parameter as Function1. The override becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, the list helper becomes ArraysKt.filterNotNull over the l2.d_2 array, and the return value becomes Unit.INSTANCE. I am swapping names one for one rather than wrapping the old interface in an adapter, because the other screens are moving the same way. Those include CardContentLambda3, UsageStatsLoader and ComposeBlock, and mixed types would only cause casts at their boundaries.

Because f becomes invoke, any caller that still calls f or casts to v4.c_2 needs a look. The comment above the actions line still names h4.l_2.i0 and says nulls go through it; it should be checked against filterNotNull. A test should confirm four things: invoke returns Unit.INSTANCE; null action slots are dropped from what is stored under l2.j_2.w; a null title writes nothing; and a null receiver still fails the parameter check.